On the Google Photos tab, a fast scroll through the thumbnail grid should pause Glide's thumbnail loads, and they should resume once the list comes to rest. The listener that pauses loads is still tied to the older photo list screen, so the tab cannot use it. This matters because loading thumbnails during a fast fling wastes work and makes scrolling less smooth.

PhotoScrollListener holds a PhotoListFragment. On each scroll change it compares the scroll delta against a per-row height, which is the list height divided by i7. If the fragment's scrollLoadRequested is false, the grid check passes and the delta is larger than one row, it sets the flag and pauses Glide on the application context. The Google Photos tab fragment now owns scrollLoadRequested. PhotoScrollListener2 clears that flag and resumes requests when the scroll state becomes 0. The leftover isScrolling field is going away. So the fix is to retarget the fragment type to GooglePhotoTabFragment, in the field, the constructor parameter and the local. I'm not adding an interface shared by both fragments, because only this tab uses the listener now.

While here, I'm making the calls say what they do. The grid guard calls z() on the layout manager, a name that doesn't say what it counts, so I'm changing it to getItemCount() > 0. The Glide call becomes Glide.with(...).pauseRequests() instead of the unclear b_2.d(...).n(), keeping the application context. The comment says the guard means the grid has children, and an item count is close to that but not the same, so that is worth a quick check. The flag still makes the pause fire at most once until the idle callback clears it. A test should check that a scroll larger than one row pauses requests and sets the flag exactly once. Repeated scrolls must not pause again until the list reaches idle, and an empty grid must never pause.